Two problems show up on the ad splash screen. When an ad tile is closed, the tile that takes its place stays empty: it never loads a new ad and ignores taps. On screens too short to fit the ads, the header never finishes sliding up to the top, so the layout stays stuck part-way. Both should behave like the normal case: a closed tile is refilled with a live, clickable ad, and the header always ends flush at the top.

In the close path, AdSplashActivity builds a replacement AdContainerView with the old tile's id, background colour and listener, and puts it in the same slot. It never calls load on it and never gives it a ClickTrigger, so the slot stays blank. The fix is to load the replacement and give it a ClickTrigger before adding it. The existing test asserts the opposite, that the replacement's sizeListener is null, so it has to change. It should check that the new tile keeps id 8765, that its sizeListener's view has the tile as its parent, and that it has click listeners.

The header slide divides the distance into 500 ms of 10 ms ticks, with a step of topHeight * 10 / 500. A header under 50 high gives a step of zero. On a short screen topHeight goes negative, and the step is zero or negative, so the margin never reaches 0. I will clamp the step to at least 1, so the header always moves and stops at the top. I should check that MarginSlideTask stops cleanly when the margin is already at or near 0 with a step of 1. Separately, scale is assigned after topHeight is scaled with scaleDp, so that call probably uses a stale scale. I will assign scale first.

For tests, I will add one that enables Config and AdState, idles past the splash delay, asserts topHeight is below zero, and waits for the header's topMargin to reach 0. It probably relies on the default Robolectric screen being short. The existing later-configuration test expects two ads, so I will pin it to w480dp-h800dp. That way a change to the default screen size cannot break it.